The text-reply editing screen, EditTextReplyActivity, is hard to read because of its naming. Parameters are called "keyContext" and "repContext" when they hold text. The reply-collecting loop names its variables as if they were keywords. Callback results are called "string". The save and update methods carry a "time" prefix even though this screen is not about timed scripts. The sibling reply screens are getting the same cleanup. I want this file's names to say what the values are, with behaviour left exactly as it is, so the next person editing it is not misled.

EditTextReplyActivity builds keyword and reply rows by inflating item_text_key and item_text_rep into keyroot and reproot. It gathers the reply rows back into a JSON array and saves or updates the script detail over HTTP. The logic works, but several names describe something other than what they hold. The parameters of addKey and addRep are called keyContext and repContext, yet they are the initial text for the row's EditText. Inside the delete click listeners the argument is v1, which sits awkwardly next to the captured row view v. I will rename these to keyText, repText and view. This keeps v as the inflated row that keyroot.removeView and reproot.removeView act on.

The most misleading spot is the loop over reproot's children that fills jsonArray. It reads each row's R.id.kw EditText into a variable called key and a string called kw, as though it were walking keyword rows. Both layouts reuse the id kw for their field, which probably explains the copy, but the loop is about replies. I will name the EditText rep and the string repText. The id lookup stays R.id.kw, because that is what item_text_rep uses. The null check and length check stay as they are, so blank reply rows are still skipped.

The save path calls timeScriptSave or timeScriptUpdate depending on whether editType is "edit". Nothing on this screen concerns time-based scripts, so the prefix is noise. I will rename them scriptSave and scriptUpdate. That means updating the two call sites in save, the fallback inside the update method for an id of 0, and the doc comment that points from the update method to the save method. Both methods are private, so no caller outside this class can depend on the old names. I will still search the project to confirm that nothing refers to these names another way, such as through reflection or a layout onClick. The onClick attribute should point at save(View), which I am not renaming.

The onSuccess callbacks take a ZbScriptDetailResult or a BaseResult but name the parameter string. I will call it result in all three callbacks: the add callback, the update callback, and the empty one that handles the room-ownership request. The messages and result codes stay the same. "SUCCESS" is still compared ignoring case, "添加完成", "添加失败", "更新完成" and "更新失败" are unchanged, and setResult still uses 1002 with ref set to "true".

I considered going further. I could give the two layouts distinct field ids, or merge addKey and addRep, since they are nearly identical. Either would reach into layout files and change structure, which is more than a naming pass should do. The room-ownership request is also sent before validation and not awaited. I am leaving that ordering alone; it is a separate matter from naming. Keeping this a pure rename makes it easy to review next to the parallel renames in SceneTextReplyActivity, SceneReplyAudioActivity and SortAddActivity.

Since nothing should change in behaviour, a test should pin down the outputs that can be observed. Rows added with initial text show that text. Deleting a row removes only that row. The collected reply JSON contains only the non-empty reply rows, in order. With editType "edit" and a nonzero id the update endpoint is called. An id of 0 falls back to adding. If the project has no UI test harness, checking that it compiles and trying add and edit by hand on a device covers it.